The FAQ screen's view holders and adapter are written against terse, single-letter class and method names for the expandable list library, such as b_2, y() and b(). This makes the code hard to read and maintain. They should use the library's real, descriptive types and methods instead.

QuestionViewHolder currently extends com.f.a.c.b_2. It overrides y() and z() with empty bodies. Its bindData takes a com.f.a.b.a_2 and sets genreName from g.b(), but only when the group is a FaqGroup. FaqAdapter, FaqGroup and AnswerViewHolder use the same opaque names. So the change has to be made together across all of them. A holder renamed to extend GroupViewHolder must still line up with the adapter's onBindGroupViewHolder and with FaqGroup extending ExpandableGroup. Otherwise the overrides and casts stop compiling.

My plan is to rename without changing behaviour. QuestionViewHolder will extend GroupViewHolder. The empty overrides become expand() and collapse(), and bindData will take ExpandableGroup and call getTitle(). I am deliberately keeping the existing instanceof FaqGroup check, which is a behaviour question of its own and separate from this rename. A check should confirm that the project builds against the library with these signatures. It should also confirm that a FaqGroup row shows its title and that expanding or collapsing still works.